When the server answers an image delete on the full-image screen with an error status, the app should keep the image, tell the user to check their connection, and still let a second try delete it. Otherwise a failed delete behaves unpredictably and the user cannot recover.

In FullImageActivity, the delete callback reads the reply with response.body()!!.string(). With an error status, Retrofit gives no body, so that call probably throws inside the try instead of reaching observers. What the catch then does still needs a look. The existing comment already says that a literal "null" body, an IOException and a network failure all deliver null to observers. I would rather fold the error status into that same path than add a separate isSuccessful branch. So I switch to body()?.string() and type imagedeleteObserver as Observer<String?>. Its data != null check then leaves Utility.imageDelete unset and the page in place.

While there, I fix the dots: a rebuilt adapter staying on page 0 fires no page-selected event, so I set dot 0 active or hide the dots when one image is left. In ReceiptDetailTest, I make the first "deleteRecieptImage" return 500. The test then asserts the "CHECK YOUR INTERNET CONNECTION" toast and that the adapter still holds 2 pages, and that the retry drops it to 1 with one image left on the server.